Exports that use compression or encryption often cannot be imported back. With compression on, the packed files come out incomplete. Under the METADATA_ONLY encryption mode, CLOB and NCLOB data is written in a different form from the one the importer expects for unencrypted rows. ENCRYPTED_COLUMNS_ONLY, empty LOBs and gzip-packed CLOBs also break the round trip. Every supported combination of compression, gzip packing and encryption mode should produce files that import to the same data, because otherwise a backup silently fails to restore.

In the run method, after exportRows() finishes, compressExportRows() runs while the output streams are still open whenever compression is on and the table has rows. Buffered and gzip streams have probably not written their final bytes at that point, so the archive packs truncated files. I will call closeOutputStreams() right before packing. I still need to check that the later cleanup tolerates streams that are already closed. The zero-row case skips packing, so it does not change.

Separately, the CLOB/NCLOB setup picks the byte stream whenever gzip packing is on or getEncryption() > 0. The importer treats METADATA_ONLY (mode 3) as unencrypted rows and reads a UTF-16BE text file, so mode 3 has to use the writer. I will base the condition on encryptionMode being above 0 and not 3, matching how the importer reads it, and update the comment that tells subclasses which of bosClob/bwClob is non-null.

Subclasses need matching fixes. ExportRows3 writes convertToBytes(charBuffer) with count as a byte length, which is wrong once chars become two bytes each. ExportRows6 indexes columns with j rather than j - 1, writes nothing for zero-length LOBs, and encodes the whole charBuffer. ImportRows6 needs per-column decryption for ENCRYPTED_COLUMNS_ONLY. A test should round-trip tables with CLOB, NCLOB and BLOB columns, some empty or null, under each encryption mode with compression and gzip packing toggled, and compare the imported data with the source.